Analytics calls throughout the app go through `t_2.j(context).m(category, action, label)`. These names say nothing about what they do, so every tracking site is hard to read and review. Call sites should read as plainly obtaining analytics and logging an event, with the same events recorded as before.

Every tracking point, from the prescription menu's "show medications" and "delete" actions to backup, profile and calendar navigation, takes a context-bound object from `t_2.j(...)` and then calls `m(...)` with a category, an action group and a label string. At a glance the only clue that this is analytics is the string arguments. The intent is probably that `j` returns an analytics helper and `m` logs an event, though I want to confirm that on `t_2` before renaming. I'll name them `getAnalytics` and `logEvent` and keep the arguments and the call order unchanged. That includes logging before `dismissAllowingStateLoss`, so each event still fires before the dialog closes.

A wrapper that delegates to the old names would leave two vocabularies in place. A real rename of the methods plus every caller keeps things consistent. Callers use both the short `t_2` and the fully qualified `com.google.android.material.internal.t_2` form, so my search has to catch both, along with any further callers in other files. Nothing should behave differently. A check that these menu taps still record the same category, action and label triples would be enough.